The Hilt base class for MoviePlayerChoiceFragment (and its siblings for the movie search, series and series-info fragments) overrides methods under short names: A, H, b, l and z. These probably do not line up with the Fragment methods they are meant to replace. If so, the attach-time injection, the wrapped context, the wrapped layout inflater and the Hilt ViewModel factory would never take effect. The overrides should hook the real lifecycle and context methods so that injection and ViewModel creation work on every attach. Attaching again to a different Activity should still be rejected.

Right now Hilt_MoviePlayerChoiceFragment declares A(Context), H(Bundle), b(), l() and z(Activity), each marked @Override. It imports a ViewModel type called m0_2 with a nested b_2. What these short names stand for is unclear. The intent is plain from the bodies, though. A runs the one-time injection after making sure the context wrapper exists. H clones the inflater with a FragmentContextWrapper. b wraps the default ViewModel factory through a_2.a. l returns the wrapper instead of the base context. z checks that a wrapper already built is not reused for a different Activity. For Fragment to dispatch into this code, the overrides have to carry the framework names: onAttach(Context), onGetLayoutInflater(Bundle), getDefaultViewModelProviderFactory(), getContext() and onAttach(Activity). The factory also has to be typed as ViewModelProvider.Factory.

I am renaming the signatures and every super call inside them, and leaving the bodies alone. That includes the super.getContext() calls in ensureContextWrapper. The z body sets V = true instead of calling super. It probably mirrors the "super was called" flag that Fragment.onAttach(Activity) sets. Once this is a real override, I call super.onAttach(activity) so the framework's own bookkeeping runs rather than poking a field directly. I keep the existing order in that method: the wrapper check still runs before ensureContextWrapper. A first attach therefore passes on null, and a re-attach to another Activity still fails.

The same rename applies to the sibling Hilt classes for MovieSearchFragment, SeriesFragment and SeriesInfoFragment, so all of them behave alike. I still need to check three things. First, that BaseDialogFragment, BaseFragment and BaseSeriesInfoFragment really expose these framework methods, because otherwise @Override will not compile. Second, that a_2.a and nd.a_2.a accept and return ViewModelProvider.Factory. Third, whether the comments that still mention "A and z" should be reworded.

A test should attach each fragment and confirm several things. Injection happens exactly once, even though both onAttach overloads reach the guarded block. getContext() returns the wrapper. Inflated views get the wrapper as their context. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory. Re-attaching to a different Activity throws.